The postpaid recharge screen, like several other fragments in the app, extends a base class `c_2` from the package `b.j.a`. It calls that class's single-letter methods, such as `c()`, `u()` and several overloads of `a(...)`. The code is hard to read, and it is unclear which lifecycle callbacks are being overridden. Nothing ties it to the standard Fragment API. These screens should be ordinary AndroidX fragments that use the familiar lifecycle and helper method names. Behaviour should stay exactly as it is: offers, recharge, balance and history loading, contact picking and sharing.

Right now `PostpaidRechargeFragment` extends `c_2`, and everything that touches the host goes through cryptic methods. It calls `c()` wherever it needs the activity as a context: for toasts, progress dialogs, `AlertHelper` alerts, spinner and list adapters, `AlertDialog.Builder`, the content resolver, and `Volley.newRequestQueue`. It calls `u()` to get resources for the status colour. Several methods are all named `a`. One is the view-creation override that takes an inflater, container and bundle. One takes a request code, result code and intent. One takes a request code, permissions and grant results, and it calls `super.a`. There are also calls to `a(Intent)` and `a(Intent, int)` that launch the share chooser and the contact picker. Why these names are so opaque is unclear. The practical problem is that nobody can tell at a glance what is a lifecycle hook and what is a helper.

The fix is to make the class extend `androidx.fragment.app.Fragment` and rename each use to its standard equivalent. `c()` becomes `getActivity()` and `u()` becomes `getResources()`. The three overridden `a` methods become `onCreateView`, `onActivityResult` and `onRequestPermissionsResult`. The two call sites become `startActivity` and `startActivityForResult`. Because the `a` overloads differ only by parameter list, I have to map each one by its signature rather than by name. The inflater/container/bundle one is view creation. The int/int/Intent one is the activity result. The int/String[]/int[] one is the permission result, whose `super` call must also be renamed. The single-Intent call is the chooser, and the Intent-plus-int call is the pick request with code 2.

I could keep `c_2` and add readable aliases on top of it. That would leave two parallel vocabularies and still hide which framework methods are overridden. Extending the real Fragment class directly is simpler. It also lets the existing `@Override` annotations work as a compile-time check that each renamed method really overrides something. I keep every call one-for-one. Where the code wrote `this.c()`, it becomes `this.getActivity()`. I don't restructure the Volley callbacks, dialogs or validation logic, so what the user sees stays identical. That includes the "Recharge" title, the retry policies, the permission request code 1, and the phone-number trimming in the contact result.

Other files have to move together. `RechargeFragment4`, `BalanceTransferFragment` and `RefundFragment` extend the same base and use the same `a`/`c()` names. They also import Volley types under single-letter names from `c.a.a`, which need to become `com.android.volley` and `com.android.volley.toolbox`. This file already imports the real Volley classes, so here only the Fragment import changes. Whatever code adds these fragments to the activity probably needs a look too, to check that it works with the AndroidX fragment manager. Once nothing references `c_2`, it can probably go.

One detail needs care. In the transaction adapter, the status colour call must resolve against the fragment's `getResources()`. The `u()` in that spot is presumably the outer fragment's method. That holds only if the adapter is an inner class, and I'll confirm that before compiling.

For tests, the first check is simply that the project builds with every `@Override` intact. On a device or in an instrumented test, I want to confirm several things. The fragment inflates and sets the activity title to "Recharge". Granting the contacts permission on request code 1 opens the picker, and denying it shows "You have to allow permission." A picked contact fills the customer number as before. The share button opens a chooser. Successful transactions in the history list use the primary dark colour, and every other status shows red.